The web-service request layer has no way to send a star (a rating or file) for a magazine to the server. The client needs to post an input stream tagged with a magazine id to the server's star upload service and get back the JSON reply.

Today the request implementation only offers excute, which wraps an HttpCMParameter in an HttpRequest and starts it. Nothing there fits an upload that must carry a body stream and return a JSON answer to the caller. RestHandler already has a post that takes a URL, a map of header parameters and an InputStream, so I build on that rather than stretching the HttpRequest path. The interface gets a matching method declared, taking a magazine id and a stream, returning JSONObject and throwing NetworkException.

The magazine id goes into a header called "magid" as a string. The address comes from SysInfo.getServAddr() with "/service/upload/star" appended. I still need to check how RestHandler.post behaves on non-2xx responses. I also need to check whether the caller or post closes the stream. A test should stub the server and assert on three things: the path, the magid header value, and that the returned JSON passes through unchanged.